The menu widget API uses names that say nothing about what the values do. A row's item id is stored as its "depth". The code a menu reports on select is stored as its "z-index". The callback that handles menu input is called as if it painted something. The caption position is just "position 2". Anyone reading the shop, equipment or item screens has to trace each value back to learn its real use. Everyone using these widgets needs clear names for the item id, the event code, the caption position, the text colours and the input callback. Behaviour must not change.

In the shop screen, every `Panel` row and menu entry is set up through methods whose names do not match their use. The buy, sell and cancel entries get `setZIndex(0)`, `setZIndex(1)` and `setZIndex(2)`. Those numbers are not about stacking. The menu group passes them to the painter as `itemIndex` when the entry is focused or confirmed. The item list reads `getChild(0).getDepth()` to get the first row's item id and compares it with 100. When the list scrolls, each row moves its caption with `setPosition2`. All menu input reaches the screen through `paintAt(event, itemIndex, data)`, and that method only updates state. It paints nothing.

The dispatcher makes the problem plain. It calls `painter.paintAt(direction, focusChild.getZIndex(), focusChild.getDepth())`. So "z-index" really means the event code a widget reports, and "depth" really means the item id it carries. Other `Panel` setters have the same issue. `setOffsets` takes two colour values, `setScrollBounds` picks an image strip, and `setDuration(24)` sets a text anchor. Each misleading name forces readers to rebuild the meaning by hand. The comments already have to explain around the names, for example "takes the first row's id from the child's depth value".

I want to rename these methods where they are defined, not add comments or thin aliases on top of the old names. Aliases would leave two names for each concept, and new code would keep copying the wrong one. Comments do not reach the call sites, which are spread across several screens. The new names follow the real use: `onMenuEvent`, `setEventCode`/`getEventCode`, `setItemId`/`getItemId`, `setCaptionPosition`, `setTextColors`, `setImageStrip` and `setTextAnchor`. Arguments and order stay the same, so each call site changes one token. The values passed, such as 0, 1, 2, 10–14, 20–22, 60, 61, the colour constants and 24, stay exactly as they are.

Renaming the `Painter` callback touches every implementor. The shop screen, the equipment menu screen and the item select screen all declare `@Override` on it. Because of that annotation, the compiler will flag any implementor I miss. The `Panel`/`ViewElement` accessors and the calls in the menu group's `drawItemFrame` must be renamed together with them. I also need to search the whole project for remaining `getZIndex`, `getDepth`, `setPosition2` and `paintAt` calls. Some may sit in screens I have not opened yet, and a getter that is only partly renamed would not compile.

No logic changes, so the edge cases are the existing ones, and they must keep working. Row ids from 100 upward go to the list handler. Popups report 20 to confirm and 21 or 30 to close. In the shop, a first row with id 100 selects `PhysicData.typeOf(16)`. When scrolling, each row shifts both its main position and its caption position by `rowHeight`. The shop comment still describes the id as the child's "depth value", so I should reread it once the accessor is renamed.

A test should confirm the behaviour is unchanged. Focusing and confirming the buy, sell and cancel entries should deliver event codes 0, 1 and 2 to `onMenuEvent`. A list whose first item id is 100 should show the type-16 text. Scrolling a list by one row should move each row's caption by exactly `rowHeight`. In the equipment screen, slot ids 10–14 should still map to slot index id minus 10.